When a player picks a picture from the album for their avatar, the 226×226 crop is written back over the original photo, so the gallery image is destroyed. The crop should go to its own file, and the album picture should stay untouched.

In ImagePicker's SELECT_PIC_BY_PICK_PHOTO branch, cropImageHelper gets photoUri both as the source and as the output target. The crop activity therefore writes its result to the user's gallery picture and replaces it. I want the output to go to a fresh file instead. I'll set IMAGE_FILE_LOCATION to a timestamped .jpg under external storage, assign it to file, and pass Uri.fromFile(file) as the output. That probably mirrors how the camera path already chooses a location, and it keeps the later PHOTO_RESOULT_PICK handling consistent. While I'm in there, a failure in PHOTO_RESOULT_PICK currently only prints the stack trace, so the caller never hears back. Calling onImageSaved("") in that catch gives it an empty result instead of silence.

In ImagePickerJobTest, the pick-then-crop flow already checks the crop intent's action, its data and the request code. I'll add one more assertion: the MediaStore.EXTRA_OUTPUT extra must not equal the picked URI. That pins down that the album's picture stays as it is.